The guides screen is out of step with the rest of the app. It still reports its screen view through the old core analytics wrapper, extends the base fragment from the old ui package, and opens the filter and guide detail screens through a showFragment call on the activity. The other screens, such as the events, walks and tourist guidebook fragments, now use Flurry event logging, the fragments package BaseFragment and the activity's openFragment. The guides screen should match them, so it builds against the current classes and reports its visits to the same analytics as everything else.

GuidesFragment imports core.analytics.screens.Analytics and calls Analytics.trackScreen with the guides string in onStart. It extends the BaseFragment from the ui package. It opens GuideFiltersFragment from the filter button, and GuideDetailsFragment from the adapter's item clicks, through activity.showFragment with the flags true, false, false. The sibling screens are moving to FlurryAgent.logEvent, to BaseFragment in the fragments package, and to activity.openFragment. So this file probably no longer fits the shared base class and activity API, and its screen view goes to a different analytics path than the rest of the app.

The fix keeps everything local to this file. I switch the import to com.flurry.android.FlurryAgent and log the same guides string with logEvent, still in onStart, exactly as TouristGuidebookFragment does. EventsFragment logs from onResume, but I keep the existing lifecycle point so the event fires when it fires today. I point the BaseFragment import at the fragments package. I replace both showFragment calls with openFragment and keep the same boolean arguments, since openFragment is called with the same four-argument shape elsewhere. I don't keep any compatibility shim for the old method name, because the other fragments already call openFragment directly.

I also trim the comment on the itemClickSubscription in onViewCreated. It claims the adapter's clicks come from a BehaviorSubject that replays the last clicked guide to every new subscriber. I can't confirm that from this file, so I keep only the part I can: the subscription is made per view and released in onDestroyView. How getItemClicks behaves on resubscribe still needs a look in the adapter. Tests should check three things: tapping filter opens GuideFiltersFragment, tapping a guide opens GuideDetailsFragment for that guide, and onStart logs the guides string as a Flurry event.